The file-manager action that scans the current folder reports an unset `currentDirectory` through a project-local helper. Other callers report the same case through differently named wrappers. Every caller should raise Kotlin's standard uninitialized-property failure directly, so the wrapper layer can go away.

In `FileManagerAction`, when `fragment.currentDirectory` is null, the code calls `RuntimeChecks.throwUninitializedProperty("currentDirectory")` and then `throw null`. This happens before any folders are listed and sized on the IO dispatcher. The sibling callers (`RestoreSwitch`, `FileDialogClickListener`, `FileManagerFragment`, `MainActivity`) go through `NodeUtils` wrappers with three near-identical names. Those wrappers only forward to `kotlin.jvm.internal.Intrinsics`, and they are being deleted. It is unclear whether `RuntimeChecks.throwUninitializedProperty` does anything beyond that. I still need to check it, and whether anything else calls it, before I decide whether it can go too.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("currentDirectory")` directly and add the import. Keeping a local wrapper would just recreate the indirection the other files are dropping. The trailing `throw null` stays, so the compiler still treats this branch as terminating and never reaches the scan with a null directory. A test should pin down that a null `currentDirectory` raises `UninitializedPropertyAccessException` whose message names `currentDirectory`, and that no IO work or dialog starts.